The playlist reorder screen still reports its screen view through the old analytics call and screen-holder type. It should use the newer screen-view tracking call that the rest of the app is moving to, so that screen reports stay consistent. It should also take the playlist view model in place of the older reorder presenter.

Right now MusicPlaylistReorderActivity injects a PlaylistReorderPresenter. In onCreate it calls analytics.sendScreen with a DispatchHolder that wraps the screen and AnalyticsAction.REARRANGE_SONGS. Other screens, such as PlaylistVolumeActivity, are being moved to analytics.trackScreenView with an app.analytics2.ScreenView. This screen should follow the same pattern so that everything reports through one path. I will swap the call and the holder type and keep the action and the arguments the same. I will also change the injected field's type to app.playlist.PlaylistViewModel.

The call stays inside onCreate. A recreated screen therefore still reports again, as the existing comment says. Some things still need a look. Is PlaylistViewModel bound for injection here? Does it offer what the fragment currently uses from presenter? Are the old imports still referenced anywhere? A test should check that onCreate makes exactly one trackScreenView call, and that the call carries REARRANGE_SONGS for this screen.